When a review moving-on record is refreshed from a newer copy, its assignment state never changes. The first assignment state sticks, so later changes, such as a reassignment, are lost on the client. Refreshing should pick up a newer non-null assignment state.

Right now `updateFrom` in `DMReviewMovingOn` compares several fields, including `signatureStatus`, and reports changes through listener events. It skips `assignmentState` entirely, and the field's Javadoc says so: a later assignment state never replaces the first, and no event fires. That is the cause of the problem. Whatever state the object first had stays there no matter what arrives later.

I'll copy `other.assignmentState` at the end of `updateFrom` when it is non-null and differs from the current value. I'm leaving out a listener event on purpose, so I don't add a new update type that other code would have to handle. The returned `updates` list stays as it is. The null guard keeps a partial or older incoming object from wiping out a state we already know. The Javadoc needs rewriting to describe this.

A test should check three things: a differing non-null value replaces the old one, a null incoming value leaves the current one in place, and no extra event is emitted.